When vendor-consent enforcement is on, the count of dropped events returned with the consent-compliant events can disagree with the events actually filtered, probably when the queue changes in between. The dropped count should always reflect the same set of events that was filtered.

Right now, with `config.enforceAgmaVendor` set, `filteredEventyByAgmaConsent` filters the queue directly with `this.filter`. It keeps events whose TCF string decodes to a `vendorConsent` that contains 1122. It then computes the dropped count as `this.size()` minus the compliant count. Those are two separate reads of the queue inside a suspend function. If events are enqueued or flushed between the filter and `size()`, the subtraction mixes two states. The count can then be off, even negative. It is also unclear whether the queue's own `filter` reads a stable view at all.

I'll take one snapshot with `getContents()`, which the non-enforcing branch already uses. I'll filter that list and derive the dropped count from the snapshot's size, so both numbers describe the same events. Locking the queue for the whole operation would also work, but it is heavier than needed. Undecodable or null consent strings still count as dropped. A test should enqueue a mix of compliant, non-compliant and null-consent events. It should check that the returned list plus the dropped count equals the snapshot size.